The supplier screens refer to the same small integer request codes and tab indices under two spellings: lowercase-prefixed names in some files, all-caps in others. The shared user-info helper is also reached through Java-style getter and setter calls. This makes the code hard to read and search, and it blocks tidying the shared helpers. I want every call site to use one consistent set of constant names and plain property access on the user-info helper. Behaviour must not change: request/response pairing, tab switching and the shop-closing lock should all work as before.

In this fragment, getUserInfo sends URL_SUP_INDEX_INDEX tagged with int_ONE, and onMsgResult parses SupplierShopBean.MainData only when the item equals int_ONE. The ll_set_money click passes int_ZREO to FundsManagementActivity.intentTo. setData treats the shop as closing only when back_log is non-null, its status is not empty, and the status string equals int_ONE.toString(). It records that through UserInfoHelper.instance().set_shop_will_close(true or false) and calls resetOptStatus. SupplierMainActivity does the same kind of thing with INT_ZREO through INT_THREE. So two spellings name what are probably the same values, and the helper is called through method-style accessors.

I am moving every usage to a single naming of these constants and switching the helper to property syntax: is_shop_will_close as an assignable property, and supplier_id read directly. I am not adding aliases for the old names, because they would keep both spellings alive. That means every file that uses the old names has to change together: WithdrawDespositActivity, SupplierMainActivity, SupplierShopFragment, and whatever else still references them. Any leftover reference would then fail to compile, which helps me find them. The helper probably now exposes these as properties, and I still need to check its declaration.

The main risk is a value mismatch. The unified constants must keep their numeric values, or the tag pairing breaks. A send tag and a response check must use the same constant. The back_log status check also depends on the string form of the "one" constant staying "1". A test should pin down that the index response is parsed only for its own tag, that a status of exactly "1" locks the controls, and that a null back_log or an empty status leaves the controls enabled. It should also check that the four tabs still map to the right fragments.